Across the archive collection plugins and helpers, values read from the page cache and objects parsed from JSON are wrapped in explicit casts that do nothing: the page cache already hands back strings, and the JSON deserializer already returns the requested class. Examples are `(TreeNode)`, `(String)`, `(FilterCondition)` and `(T)`. These casts clutter lines that are already long, draw redundant-cast or unchecked-cast warnings from the IDE and static analysis, and imply a type check that never happens. Please remove them everywhere they appear. Runtime behaviour must stay exactly the same.

The collection form plugin repeatedly restores its tree by calling `SerializationUtils.fromJsonString(getPageCache().get("root_node_key"), TreeNode.class)`. This happens in `saveBankReception`, `saveInvoice`, `getFocusNode`, `uploadFile`, `saveBillFileInfo`, `deleteNode`, `refreshTree` and the rename handler. Some of these calls cast the result to `(TreeNode)` and some cast the cache lookup to `(String)`. Others do only the second: `deleteNode` and `refreshTree` assign to `TreeNode` with no cast on the result. That tells me the deserializer is generic in the class argument, probably `<T> T fromJsonString(String, Class<T>)`. A cast on its result is therefore redundant. The same applies to the `current_classification_type` reads in `refreshTree` and in the detail-panel method.

The first call in `saveBankReception` already passes `getPageCache().get(...)` directly into a `String` parameter with no cast. So the page cache's `get` probably returns `String`, and every `(String)` in front of it is a no-op. The casts come from inconsistent habits, not from need. They produce redundant-cast warnings and make the tree-restoring lines harder to read.

My approach is simply to delete these casts. I will not add a helper that wraps "read root node from page cache". A helper would be a reasonable next step given how often the expression repeats, but it is a behavioural refactor. This cleanup is meant to be purely mechanical. I will leave the `(TreeView)` casts on `getView().getControl(...)` alone. That call probably returns a general control type, so those casts do real work. In at least one place `this.getControl(...)` is already assigned to `TreeView` without a cast, which suggests the plugin-level accessor is generic while the view-level one is not. I will not touch that distinction here.

The same pattern appears elsewhere, and I want the sweep to be consistent. It covers the page cache reads in `ArchiveCollectService`, `DynamicTypeValueFormPlugin`, `ArchivePreCollectFormPlugin`, `VoucherMatchListPlugin`, `FormalArchiveTabFormPlugin`, `ReceiveLogListPlugin` and `CustomBusinessInfoEditFormPlugin`. It also covers the deserializer calls in `CustomCatebusRightViewPlugin`, `AutoMatchHelper`, `RelationConditionFormPlugin` and `RelationRuleFormPlugin`. In `RedisUtils.get`, the `(T)` on the deserializer result disappears, since `clazz` is a `Class<T>` and the generic return type already yields `T`. That also drops an unchecked-cast warning. The `(String) CACHE.get(key)` there is different: `CACHE` is another cache whose return type I have not confirmed. I will leave it unless it turns out to return `String` too. A few more files follow the same pattern and get the same treatment.

On edge cases, these casts never changed a value. A `null` from a missing cache key or a failed parse flows through exactly as before. That matters for the null checks in `RedisUtils.get`, `changeQFilter`, `getCategorySchemeCache` and the `"PZ".equals(classificationType)` comparisons, and none of them change. Removing a cast could shift overload resolution if a cast expression were an argument to an overloaded method. The places a cast value is passed on are `transferStr2Long` in `CustomBusinessInfoEditFormPlugin` and `fromJsonString` in `getFocusNode`, `uploadFile`, `deleteNode` and `refreshTree`, and with a `String` argument each resolves the same way. Still, a clean compile is the real check.

For verification, the key point is that the project compiles with no new errors. Redundant-cast and unchecked warnings in these files should drop rather than rise. Behaviour should be covered by existing flows rather than new logic. Opening the collection page, focusing a node, renaming, deleting and refreshing should still rebuild the tree from `root_node_key`. `RedisUtils.get` should still return `null` for a missing or empty entry and a typed object otherwise.